Our Kotlin helper file in the presentation utils package compiles to a Java facade class called `Objects`. That collides in readers' minds with `java.util.Objects`, and it is confusing in every presenter and fragment that calls helpers such as `toErrorMessage`, `createViewIntent` and `getOrThrowNullable`. Give the facade a clear app-specific name and update every caller so the project still builds.

The utils file is a `@file:JvmMultifileClass` whose `@file:JvmName` is currently "Objects". Java callers therefore write `Objects.createViewIntent(...)` in the passcode dialog's privacy-policy click listener, `Objects.toErrorMessage(...)` in the observers' onError paths, and `Objects.getOrThrowNullable(...)` in the corporate customer edit fragment. Reading `Objects` next to JDK code suggests `java.util.Objects`, which has no such methods. That is misleading, and it invites import clashes. The fix I want is to rename the JVM facade to "AppUtils" and keep the Kotlin package and the function signatures as they are. Renaming or moving the functions themselves would touch far more than needed.

Because the class is multifile, every file that contributes to that facade probably has to carry the same `JvmName` too, so I need to check the other utils files in the package. Every Java import and call site has to switch from `Objects` to `AppUtils`, including the many presenter observers. Behaviour does not change. A compile of the whole project is the real check, and a test calling `AppUtils.toErrorMessage` from Java would pin down the facade name.